The temporary body fields used while loading the background layers have confusing names. Each looks like a typo of the real layer field: bg_011 beside bg_01, bg_022 beside bg_02, and so on. Anyone reading MozgoHatter.getElements or the static declarations in RubeLoaderTest has to look twice to tell which field holds the scene lookup result and which holds the kept layer body. I want these lookup holders renamed so their role is obvious at a glance. Behaviour must stay exactly the same: the same five bodies are looked up, kept and have their x positions saved.

Right now getElements fetches each of the five background bodies, "bg_01" through "bg_05", from RubeLoaderTest.scene with get(Body.class, ...). It stores each result in a static field named by doubling the last digit: bg_011, bg_022, bg_033, bg_044, bg_055. If that result is non-null, it is copied into the matching layer field (bg_01 … bg_05) and the body's position x goes into bg_01x … bg_05x. If a body is missing from the scene, the layer field and its saved x keep their old values, as the existing comment says.

The problem is only readability. bg_011 and bg_01 differ by one repeated character, so it is easy to write the wrong one. The two fields are even interleaved in the same declaration lines in RubeLoaderTest. The names do not say that one is a raw lookup result and the other is the kept layer body. I'll rename the holders to bg_01Body through bg_05Body. The suffix states what they hold, and they still sort next to their layer.

I could drop the holder fields and use a local variable in getElements, or fold the five copies into a loop over an array. The code points toward both. Either would change more than I want here, though. The holders are public static, and code elsewhere in the project may probably read them, so removing them needs a search first. A rename keeps the same set of fields and types, keeps the declaration order in RubeLoaderTest, and keeps every branch intact. The inner redundant null checks on bg_0N stay as they are, since touching them is out of scope.

Other places have to change too. The two static declaration lines in RubeLoaderTest must switch to the new names. Every reference to bg_011…bg_055 in other classes has to be found and updated, or the build breaks. The compiler will catch any I miss, because no field under the old names will remain. The same does not hold for any reflective or string-based access, which the compiler would not catch. I'll search for the literal old names to be sure.

For testing, the behaviour to pin down is unchanged. After getElements runs on a scene that contains all five bodies, each bg_0N and bg_0NBody refers to the scene's body and bg_0Nx equals its position x. For a scene missing one body, that bg_0N and bg_0Nx keep their previous values, while bg_0NBody becomes null.